The calendar title builds its year and month strings with verbose one-off StringBuilder chains. The same clumsy pattern appears across other screens, logging and message code. Replace it with plain, readable string conversion so the code is easier to maintain, and leave the displayed text unchanged.

In CalendarViewAcitivty, when SmtekApplication.instance.language is 0, the YearMonth format string is filled with two strings. Each one comes from a new StringBuilder that appends monthCalendar.get(Calendar.YEAR), or get(Calendar.MONTH) + 1, and then calls toString. This is just an int-to-string conversion written the long way. I'll use String.valueOf on each int instead. The arguments stay strings, so the %s-style placeholders the format probably uses still line up. The month offset of +1 must stay inside the valueOf call so the addition happens before conversion. The language 1 branch passes the ints straight to String.format, and I leave it alone.

The same cleanup belongs in the settings activities, the views, SynDataActivity and TargetTextWatcher. There, String.valueOf or plain concatenation gives the same output for ints, floats and CharSequences. A test should check that the title still reads the correct year and the 1-based month for language 0, January included.